TransactionImpl no longer compiles against the Transaction interface, which probably now exposes the closed state as a read-only Kotlin property. Its own members also clash with JVM accessor names. The class needs to build again while callers can still read and set the closed flag and authentication parameters.

Right now TransactionImpl keeps a protected var transactionClosed and also declares getTransactionClosed() and setTransactionClosed(). Kotlin generates getter and setter methods for that var with the same JVM names, so the signatures collide. The same thing happens with authenticationParameters and its explicit getAuthenticationParameters() and setAuthenticationParameters(). Transaction also seems to expect a transactionClosed property rather than a getter function, so the current override no longer lines up. My plan is to make the backing flag a private isTransactionClosed and override transactionClosed as a val that reads it. I keep setTransactionClosed as the only way to write it. For authenticationParameters I want to keep the protected field that subclasses assign directly, so I mark it @JvmField. That way no accessors are generated and nothing clashes.

Because the flag becomes private, the anonymous subclass in TransactionsManager's close() can't assign transactionClosed anymore. It has to call setTransactionClosed(true) instead. Its assignment of authenticationParameters = null still works through the field. A test should check that after close() the transactionClosed property reads true and getAuthenticationParameters() returns null. It should also check that a transaction built with _transClosed set to true reports itself as closed.